The account panel's expand animation changes layout state from the wrong thread. While it grows the panel toward its maximum height, a background loop writes the height directly into the account layout's own LayoutParams, and the main thread applies that same object at the same time. The view's layout state is therefore mutated off the UI thread, which risks inconsistent or torn layout. The panel should still grow smoothly in steps up to the capped maximum, but every change to the view's layout should happen on the main thread.

Right now the Observable body runs on a new thread. It takes `accountLayout.getLayoutParams()`, which is the same instance stored in `originalParams`, and on every iteration it bumps `params.height` by `step`, clamps it to `maxHeight`, sleeps 20 ms, and emits the params object itself. The subscriber's `onNext` then passes that object to `setLayoutParams`. The result is that the view's live LayoutParams are written from the background thread, and the main thread may be reading them during layout. The existing comment already says the animation mutates the view's own instance. That is exactly the problem.

My fix keeps the background loop, since it exists only for pacing, and moves all mutation to the main thread. I capture the params once as a final local `params`. The loop counts a plain local `int height`, starting from `params.height` and following the same increment and clamp, and emits only the Integer. In `onNext` I check for `Integer`, assign `params.height` there, and call `setLayoutParams(params)`. Copying the LayoutParams for each step would also work, but emitting primitive heights is simpler and leaves `originalParams` and `originalHeight` as the same instance and value that `restoreContentHeight` already relies on. The only change to the comment is to say that the mutation happens on the main thread.

Edge cases stay as they were. A panel already at or above `maxHeight` emits nothing, and the last emission is exactly `maxHeight`. The single starting read of `params.height` still happens on the background thread, which is probably acceptable because it is a read taken before any of this animation's writes. A test should check that the emitted heights rise monotonically, end at `maxHeight`, and that the view's LayoutParams are only ever written on the main thread.